The style loader still calls the static content resolver and the event bus by their old method names. Those APIs are being renamed elsewhere in the project, so this class has to follow. The resolver's plain "add" reads like adding to a collection when it really registers a handler. The event bus's plain "bind" probably hides that a binding may be deferred rather than applied at once. Style loading, including the default style, a downloaded style and applying a declaration, must behave exactly as it does today.

Today StyleLoader builds a StaticContentResolver and registers two sources with add: a LocalContentDownloader over the internal cache dir, then the caching source. It wraps the resolver in a CallbackBatcher on a UiThreadExecutor. The three places that wire listeners go through eventBus.bind. applyStyle rebinds "STYLE_FILES_ACTION" with a CallbackAssigner. loadDefaultStyle and loadStyle bind "STYLE_DECLARATION_ACTION" with a DefaultStyleReader or a StaticContentFormBinder. The resolver and event bus now name these operations addHandler and bindOrDefer, and this class is one of the callers that has to move over.

I'm doing a straight rename at each call site instead of keeping the old names as aliases. Aliases would let the ambiguous names linger, and the point is that callers say what they mean. The registration order stays the same, downloader first and cache second, because the resolver probably consults handlers in that order. I also keep the order in loadStyle, where the bind comes before downloadClient.cancelAll(). I still need to check that bindOrDefer behaves like the old bind when the bus can bind at once. In particular, applyStyle rebinding on every call must still replace the earlier setter rather than stack deferred ones.

A test should load the default style from assets and a style from a URI, and check that the declaration listener fires and applyStyle receives the files callback. It should also check that resolving a drawable hits the downloader before the cache.